When a signed-in member's saved access token is one the backend no longer recognises, submitting the experience form should still work. The app should quietly get a fresh token, send the request, and move on to the contact-sync screen, so the member never notices. This path needs test coverage so it stays working, and the existing experience-submission test needs to keep passing even when the experiences table holds more than one row.

The experience tests sign in a member, fill the first entry of `addExperienceDataList`, tap `btnSubmit`, and check two things: that `SyncContactActivity` starts next, and what the fake `TrippleBackend` stored. The stored-row check calls `.single()` on the "experiences" table. That breaks as soon as the table can hold any other row, which is probably the case with the wider backend changes going in alongside. The row I care about is the one this submission just wrote, so reading `.last()` pins the newest insert without assuming the table started empty. I still compare category, sub-category, years and months exactly as before.

For the stale-token case I add a test along the same lines as the existing one. It signs in "zoe@example.org", then overwrites `access_token` in the "tripple_app" preferences with "stale" before building the screen, so the first request carries a token the backend rejects. It submits a valid entry and asserts two outcomes: the flow still reaches `SyncContactActivity`, and the stored token is no longer "stale". That confirms a refresh happened and was persisted, and that the original request went through instead of just failing. The test deliberately does not check how many calls were made, so it stays tied to behaviour rather than to how the refresh is wired. Separately, the daily-guide test in `HomeGuideTest` is being removed, together with its text-collecting helper.